On the cultural screen, the content list is reloaded more than once each time the screen comes back to the foreground, and the extra reloads pile up the more the surrounding setup code runs. A resume should trigger exactly one quiet (no loading indicator) reload.

The enclosing block in CulturalFragment shows rvCmsContent, calls repeatOnResumed to run viewModel.loadCms(isRefresh = false) on every resume, and then calls initLoadData(). That block probably runs more than once, for example from an observer or a reload path. Each run registers another repeatOnResumed collector, so every resume fires one loadCms per registration, and the duplicate network calls grow over time.

The smallest fix is a fragment-level resumeReloadStarted flag. The first run sets it and registers the collector, and later runs skip that step. The rest of the block, including initLoadData(), still runs every time. Moving the registration into onViewCreated would be cleaner, but it means restructuring the block. One edge case needs a look: if repeatOnResumed is tied to viewLifecycleOwner, a recreated view loses its collector while the flag stays true, so the flag would have to be reset in onDestroyView. A test should run the block twice, resume once, and check that loadCms is called exactly once.